The generated binding classes create their views through the generic public `ViewDataBinding.inflate` entry point. We want each binding's static `inflate` overloads, including the deprecated one that takes only an inflater and a component, to go through the dedicated internal inflation path. The public method then stops being the hook that generated code depends on. Callers should see identical behaviour and return types.

The two `DialogProxyGoodsCategoryBinding.inflate` overloads here hand their arguments straight to `ViewDataBinding.inflate`, passing `R.layout.dialog_proxy_goods_category`. One forwards the caller's root and attachToRoot. The other passes null and false. Each casts the result to the binding type, and that cast relies on the layout always producing this class. The same call pattern is repeated across every generated binding in the project. So the switch is a one-name change: `inflateInternal` with the same five arguments, in the same order, keeping the cast. Other bindings call it with no cast or with an explicit type argument, and each keeps its own form.

I will not restructure the overloads, for example by having the deprecated one delegate to the other. That would drift from what the sibling bindings do. I still need to confirm that `inflateInternal` exists with this signature and the same null-root and attach semantics. Every other generated binding needs the same switch, and the ones not yet updated still need a check. A test should inflate through both overloads and check that the returned binding's root is the expected layout. With attachToRoot true, the view should also be added to root.